The scroll listener that fades the sticky header in and the title out uses confusing local names. A value called restoreTop is really the header's slide fraction, and trX2 is its clamped form. The behaviour should stay exactly the same, but the code should read clearly for whoever touches the fade next.

Right now onScroll reads titleImage's translation X into trX, divides it by -300 into a variable named restoreTop, and clamps that to the range 0 to 1 as trX2. It then derives both alphas from 5 times trX2 minus 4, clamped, with titleView taking one minus titleLayout's value. The name restoreTop hints at a top offset, which it is not. The intermediate unclamped value is used only once.

I'll rename trX to translationX and fold the division straight into the clamp call, producing one value, slideProgress, that says what it is: how far the header has slid, from 0 to 1. The alpha formulas stay identical, just referencing slideProgress. I could also pull the repeated clamp into a local, but I'm keeping the edit to naming only. The output is unchanged, so the existing fade behaviour at a slide fraction of 0.8 and at 1 is what any check should still confirm.